The static initializers of the data-binding implementation classes fill sViewsWithIds through a throwaway local alias (sparseIntArray), and some classes mix calls on the alias with calls on the field. This makes the id-to-index mapping harder to read and review. Each class should build and fill the map directly through sViewsWithIds, with unchanged behavior.

Right now the static block in WebActivityBindingImpl creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.settings at index 2 and R.id.overlay_view at index 3 through the local. Both names point to the same object, so the result is correct, but the indirection adds nothing. In sibling classes such as ContrastItemViewBindingImpl, VipItemViewBindingImpl and HistoryItemViewBindingImpl, the first put goes through the alias and the later ones go through the field, which reads as if there were two maps.

I'll assign new SparseIntArray() straight to sViewsWithIds and call put on the field for every entry. The indices stay the same, and the setIncludes call above that stores top_head_view at index 1 stays untouched, so the mapBindings slot layout doesn't move. Other binding classes that still use the alias probably need the same treatment, so I'll search for it. A test should confirm that each id still maps to the same index, for example that the settings and overlay views bind at indices 2 and 3.